The favorites list adapter's API is being cleaned up: its callback field and refresh method are getting more general names, since the callback is no longer only about checkbox changes. The user favorites screen still uses the old member names, so it no longer compiles. It needs updating to match the new adapter API with no change in behavior.

Right now UserFavoritesFragment wires itself into FavoritesAdapter through checkListener and asks the adapter to redraw through refreshItems(). It does that after search results change, after team favorites change, and when it clears the items and turns off alternativeDisplay. The adapter's callback field is now named listener and its refresh method is refresh(), so these call sites need the new names. I could keep the old names alive on the adapter as aliases. I'd rather not, because two names for the same thing invite drift, so I'll just rename at every use.

The fragment still has to satisfy whatever interface the adapter expects for listener. If that interface gained or renamed methods, the fragment's implementation probably needs adjusting too. I should also check the other fragments or activities that use FavoritesAdapter. There is no new behavior to test. The useful check is that toggling favorites and clearing search results still refresh the list and still notify the fragment as before.